The preview screen's presenter has drifted from the model contract it uses. Its device-function call still names its last two arguments `dataLen` and `data`, with javadoc to match, but the model now treats them as an action and a value. Someone reading or calling the method gets the wrong idea of what to pass. Several model calls also carry leftover casts to the model type they already have. Please bring the presenter in line with the current contract so the argument names and docs say what they mean and the redundant casts are gone. Behavior must stay exactly as it is.

The presenter extends `QvBasePresenter<PreviewContract.Model, ...>`. Since `getM()` is typed by that generic parameter, it probably already returns `PreviewContract.Model`. Even so, several calls still cast it by hand: `queryDeviceVersionReleaseNotes`, `getPresetList` (in two places), `deletePreset`, `getSoundMessage` and `queryChannelType`. Other calls in the same class, such as `callDeviceFunction`, already call `getM()` directly. So the cast does nothing, and the class is inconsistent about it.

The more useful fix is to `callDeviceFunction(PlayerItem, int function, int dataLen, int data)`. It checks `checkDevicePreview` and then passes the three ints straight to the model. The contract has moved to an action and a value, so calling these "data length" and "data" misleads anyone wiring up a PTZ or device control. I'll rename the parameters to `action` and `value` and update the javadoc to match (动作 and 数值 replacing 数据长度 and 数据). The order and types stay the same, so it forwards the same positional ints and behaves as before. Renaming parameters doesn't change the override signature, so `@Override` still holds. I still need to confirm the contract interface and the model implementation use the same names, so the docs don't conflict.

I could change the method to take a small value object, or swap the ints for constants. That would touch callers and the contract, though, and the goal here is clarity with no change in behavior. A rename is enough.

Removing the casts is safe only if `getM()` really returns the generic type. If the base class declared it as a raw or wider type, the compile would fail right away. The other direct `getM()` calls already in this class suggest it is typed, so I'll let the compiler confirm it. The lambdas passed to these calls keep their `isViewAttached()` guards and the focus check in the sound-message callback, so none of that flow changes. The `queryChannelType` chain with `observeOn(AndroidSchedulers.mainThread())` also stays as it is.

Outside this file, nothing should need to change, because callers pass ints by position. Still, any view code that labels its arguments with a `dataLen` meaning deserves a look. For testing, there's no new behavior, so a compile check covers the casts. A presenter unit test with a mocked model should verify that `callDeviceFunction` forwards `function`, `action` and `value` to the model in that order once the preview check passes, and does not call the model when `checkDevicePreview` fails.